The constructor of AUHorizontalGoodsView casts every findViewById result to its field type, for example TextView, ImageView, AULabelImageView or AULinearLayout. The casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour, in line with the same cleanup in the other views and activities.

After inflating layout_horizontal_goods_view into itself, the constructor looks up eight children: the image, label layout, name, from, price, stock, old price and cart views. It casts each one explicitly. On current SDKs findViewById is probably a generic method that infers its return type from the assignment target, so these casts do nothing but add noise and set off lint. Keeping them would also leave this view out of step with the same cleanup in OrderDetailActivity, SettlementActivity, AUFlashSaleView and VerticalGoodsViewHolder.

I assign straight to the typed fields and leave the ids and the order of lookups alone. The one thing to confirm is that the compile SDK really has the generic signature. Otherwise the code stops compiling instead of misbehaving at runtime. A wrong view type in the layout still fails with a ClassCastException, so nothing changes there. No new test is needed. The existing build and any inflation test should still pass.